The fields on FileEntry don't hold what their names say. `hidden` carries the readable flag, `length` carries the modification time, `selected` marks directories, `path` holds the bare file name and `key` holds the full path. Every caller has to remember the mapping, and a slip sorts or filters on the wrong value. Each field should hold exactly what its name describes, for every place that builds or reads file entries.

In StorageUtils, both `getFileInfo` variants fill the entry under the wrong names. `hidden` gets `canRead()`, `readable` gets `canWrite()` and `writable` gets `isHidden()`. `path` gets the file name and `key` gets the full path. `length` gets `lastModified()`, `modified` gets `length()`, and `selected` gets `isDirectory()`. The directory branch also tests `selected`. Consumers compensate for this. MountPointManager sets `hidden = true` to mean readable. FileListFragment's DATE case compares `length`. MediaLoaderTask treats `added` as a media id and skips `selected` entries, which are really directories.

Adding comments would leave the trap in place, so I'm giving each field an honest name and value. The fields become `readable`, `writable`, `hidden`, `name`, `path`, `modified`, `length` and `directory`, and `added` becomes `mediaId`. The FileEntry class itself needs this too. Then every reader and writer moves in the same step: MediaLoaderTask, ExtraFilesAdapter, ExtraFilesBar, MountPointManager, FileListFragment and FileOperationTest. Anything that persists or parcels these fields probably needs a look as well. The mount-point booleans must keep their real meaning: readable, directory, not writable, not hidden. In the cursor path, column 3 is still multiplied by 1000 before it lands in `modified`. A test should call `getFileInfo` on a known file and on a directory and assert name, path, length, modified, directory and the permission flags. It should also check that the DATE and SIZE sorts order by time and by size respectively.